When the app asks the player whether to verify their phone now, the suspended call that waits for the answer can hang. If the prompt goes away without a button press, for example when it is hidden by code, the waiting caller never gets a result. The call should always finish: true when the player chooses to verify, false in every other case. It should also be safe to call from any thread.

Right now `showPhoneVerificationProcess` wraps `PhoneVerificationAlert.show` in `suspendCoroutine` and only resumes from the alert's answer callback. `hidePhoneVerificationProcess` dismisses the fragment by tag through `hideDialog`, and I don't see anything on that path resuming the continuation. So hiding the prompt, or the fragment being destroyed another way, probably leaves the caller suspended forever. The call also touches the fragment manager from whatever dispatcher the caller happens to be on.

My plan is a dedicated dialog in the phoneverification package built on `AlertDialogFragmentSupport`. It holds the continuation, resumes with `buttonType == BUTTON_POSITIVE_ID` in `onAlertButtonClicked`, and resumes false in `onDestroy` if no answer has arrived. Clearing the field after the first resume keeps it from resuming twice. `show` switches to `Dispatchers.Main` before it builds the alert. The message comes from `LOBBY_PHONE_VERIFICATION_MESSAGE`, the buttons are Verify and Cancel, and it is non-cancelable so the back button can't dismiss it silently. `hide` finds the fragment by tag and calls `dismissAllowingStateLoss`. Once this is in place, `CommonDialogsImpl` only delegates, and its `resume` and `suspendCoroutine` imports go away.

Edge case: on a configuration change the old instance is destroyed, so the caller gets false. That needs a look to decide whether it's acceptable. Tests should pin down true on positive, false on negative, false when hidden, and exactly one resume.